The production data DAO is awkward and partly broken to use from Kotlin. Almost every list query returns and accepts nullable mutable lists of nullable items. The LiveData queries are themselves nullable. The "changed but synced" query is a property typed with an unclear `h_2` wrapper rather than a normal reactive type. Callers are full of null checks for values that never occur, and the odd wrapper makes the query hard to consume. The DAO should expose plain, non-null read-only lists and non-null LiveData. The changed-but-synced query should be an ordinary function returning a standard RxJava Maybe, in line with the other DAOs being tidied the same way.

Today ProductionDataDao types its list queries as `MutableList<ProductionData?>?`, `MutableList<UUID?>?` or `MutableList<UUIDWithId?>?`. That covers getAllByUUID, getMatchingUUIDs, getUnsynced and getUpdatedBackendWithId, and the same nullable-list shape is used for the parameters of insertList, updateList and updateListSuspend. getAllByParentLive and getCountByParentLive return nullable LiveData. The query for rows where backend_last_modified > updated, updated > 0 and synced = 1 is declared as a `val changedButSynced` with `@get:Query`, typed `h_2<MutableList<UuidWithType?>?>?`, and imported from `a4`. What that type is exactly is unclear. Callers can't sensibly subscribe to it, and it doesn't match the RxJava types used elsewhere.

These nullable types describe nothing real. For list queries, Room probably hands back an empty list rather than null. A generated LiveData is never itself null, and a row read from a table doesn't come back as a null element. The question marks only push pointless `?.` and `!!` into callers, and they let callers pass null lists or null UUIDs into `IN (:uuidList)` clauses. So I'm tightening every list to `List<T>` with non-null elements, both as returns and as parameters. I'm also dropping the outer `?` on the two LiveData returns. The `uuid: UUID?` parameters on getAllByParentLive, getCountByParentLive and setDeletedByUUID stay as they are. I'm keeping the change to collection and wrapper types.

For changedButSynced, I'm turning the property into `fun getChangedButSynced(): Maybe<List<UuidWithType>>` with a plain `@Query`, and importing `io.reactivex.Maybe`. I could have kept the property and only retyped it. But Room DAOs read more naturally as functions, and the sibling JourRoomDao is getting the identical treatment, so the DAOs stay consistent. Java callers already see a `getChangedButSynced()` getter, so the name is unchanged for them. Kotlin call sites that read `changedButSynced` as a property need to become a function call. The project must have Room's RxJava2 support on the classpath for Maybe returns to compile. That still needs a look in the build file.

Call sites need attention. Anything that built a `MutableList<UUID?>` to feed getAllByUUID, getMatchingUUIDs or getUnsynced now has to supply non-null UUIDs. Where nulls could really appear, they should be filtered out before the call rather than passed into the query. Code that null-checked the returned lists or LiveData can lose those checks. Code that mutated a returned list in place will need `toMutableList()`. Passing an empty list into an `IN (...)` clause should still be valid and simply match nothing. That is worth keeping in mind for getUnsynced, where `NOT IN ()` would match every unsynced top-level row. The other DAOs and the repositories using them change alongside, so the whole data layer should compile together.

A test against an in-memory Room database should pin down a few things. getAllByUUID and getMatchingUUIDs return an empty list, not null, for unknown UUIDs. getCountByParentLive emits 0 for a parent with no children. getChangedButSynced emits exactly the rows satisfying backend_last_modified > updated, updated > 0 and synced = 1. It should exclude rows with updated = 0 or synced = 0. It is also worth asserting how the Maybe behaves when no rows match, so callers know whether to expect an empty list or completion.